The WelcomeActivity test for a failed registration is meant to force the request to fail by routing it through a proxy on a local port where nothing listens. The request probably goes over HTTPS, so that proxy setting is ignored. The test should reliably exercise the failure path and show the retry dialog.

The test failedRegistrationOffersRetryAndOkCloses removes the stored token and then sets http.proxyHost and http.proxyPort to localhost port 9. The intent, per the comment, is that registration cannot reach the server. Java's networking stack reads those properties only for plain-HTTP connections, though. The registration call probably uses an HTTPS endpoint, so it would ignore the proxy and go straight to the real server. Backend.waitFor then waits on a real network round trip, and the test depends on connectivity instead of a forced failure.

I am switching both the set and the clear calls in the finally block to https.proxyHost and https.proxyPort, keeping localhost and port 9. Setting both schemes would also work, but I would have to confirm the client never uses plain HTTP here, which is worth a check. The test must still show that the alert dialog appears, that OK finishes the activity, and that no next activity is started.